The in-app web page screen cannot be opened yet. Its activity expects the app's activity component to fill its dependencies when it is created, but the component has nothing for it. The screen therefore either fails to build or starts with its fields empty. It should open with everything it needs already in place: its web client with the URL handlers, init scripts and cookie store, request headers, session and time-out handling, the data mapper, file downloads and URL helpers. Then web pages, micro-apps and downloads work from the first load.

The activity component already has a hand-written injection method for each activity it hosts. Some just return Unit, like the one for `DownloadPartnerAppActivity`. `WebViewActivity` now sits on a Hilt base that, on first context availability and only once thanks to its `injected` flag, casts the component to `ActivityComponentBase` and asks it to inject the activity. The base declares that as an abstract method, so `ActivityComponent` must implement it. Otherwise nothing compiles, and even with a no-op the activity's injected fields would stay unset.

Most values come straight from `appComponent` providers: the event handler, logged-in status use case, time-out provider, module config registry, headers provider and URL utils. The web client provider has no provider of its own, so I assemble it here. It takes a `MicroAppJsFactory` built from a `ResourceProvider` over the application resources, shared storage, configuration, URL utils and a `RemoteMfeConfigRepository`. It also takes the three `tortelio` URL handlers, the cookie jar, the platform cookie manager and an `EnvironmentHelpUrlProvider`. I take `CookieManager.getInstance()` once and pass that same instance to the client provider, the activity and `FileDownloadManagerImpl`. That keeps cookie handling consistent. I also build one `DeepLinkResolver` and share it across all three URL handlers rather than making one per handler. The default handler additionally gets a `MicroAppMapper` over the URL utils.

`featureNavigator` is left unset for now. The activity calls `featureNavigator.handleSoldaVanMenuRouteNavigation` when it navigates to a route, so that path probably fails until `FeatureNavigatorImpl` is wired. I note this in a comment next to the method. `storageProvider` and `storedLoginProvider` are each read twice, once for the data mapper and once for the details provider. Whether both calls return the same instance depends on those providers' scoping, which still needs a look. The abstract declaration in `ActivityComponentBase` has to be added alongside this.

A test should create the activity through its Hilt base. It should check that, once the context is available, every field assigned here is non-null. It should check that the activity's cookie manager is the same object held by its web client provider. It should also check that a second context-available callback does not inject again.